The default-config tests for the swords' tooltips reach straight into game internals. They flip the Left Shift key on the client window by hand and call the item's hover-text method with an empty context and default display settings. The right-click effect test likewise builds its own player and level. These tests should instead drive the swords through the launcher, the same way the mod is started and played, so that what they check is what a player actually sees. The expected tooltip texts, with and without Shift, stay exactly as they are.

Right now the `tooltip` helper in `DefaultConfigTest` takes an `Item`. It sets `InputConstants.KEY_LSHIFT` on `Minecraft.getInstance().getWindow()`, then calls `appendHoverText` with `Item.TooltipContext.EMPTY`, `TooltipDisplay.DEFAULT` and `TooltipFlag.NORMAL`, collecting each line's string. That ties the test to client classes and to one exact `appendHoverText` signature. It also leaves the Shift key in whatever state the last call set, which leaks into anything that runs afterwards. `ModRun` already says it "starts the mod as the launcher does", yet its `rightClick` builds a `Player` and a `Level` by hand and calls `use` on the sword. Both helpers go around the launcher instead of through it.

I want both interactions to go through `Launcher`. It already starts the mod, so it is the natural place to own holding Shift while a tooltip is built, and to own giving a player the sword and right-clicking it. The test helper then only turns the returned `Component`s into plain strings with `getString`. I am also changing the helper to take the sword's name and resolve it with `ModRun.item` itself, which makes the call sites in the loop shorter. `ModRun.rightClick` keeps its output format of effect, duration and amplifier, but reads `getActiveEffects` from whatever the launcher's right-click returns. This lets `ModRun` drop its imports of `Player`, `Level`, `ItemStack` and `InteractionHand`, and lets the test drop `Minecraft`, `InputConstants`, `TooltipFlag` and `TooltipDisplay`.

The launcher side still has to provide the tooltip and right-click entry points. Whether the Shift state it sets is reset after each call needs a look, so that the held and not-held cases stay independent. `toList()` returns an unmodifiable list, but `assertEquals` against `List.of` compares elements, so that is fine. The test should keep pinning exactly "Hold Shift for details" without Shift, and the one per-sword description line with Shift, for every entry in `SWORDS`.